In the ECG history list, a row whose record has no gender can show "男" or "女" left over from an earlier record, because list rows are reused. When gender is missing the sex field should show blank, so patients are never shown with the wrong sex.

In the bind method of EcgAdapter, each field is set from the HistoryLogBean item. Age, name and weight each fall back to an empty string when the value is missing. Sex does not. When getGender() is null, tv_sex is never written, so a recycled view keeps whatever "男" or "女" the previous item put there. The comment even says so: no sex text is set when gender is null. The cause is the missing else branch.

The fix is an else on the null check that sets tv_sex to "". This matches how the neighbouring fields are handled. Hiding the view or writing a placeholder would break that pattern, so I am not doing either. The comment needs to change to say the text is cleared. To test it, bind a male item and then a null-gender item to the same holder, and check that tv_sex ends up empty. Gender 0 should still give "男" and any other non-null value "女".